Opening the camera from the release-wine screen doesn't compile against the SDK we build with, because the orientation extra is referenced through a constant the build can't resolve. The screen should build again and keep asking the camera for orientation 0 with the same saved-photo output.

Once the camera permission is granted, onPermissionsGranted builds an ACTION_IMAGE_CAPTURE intent. It sets an orientation hint of 0, points EXTRA_OUTPUT at a file Uri made from wineAdapter.mPhotoSavePath and mPhotoSaveName, and starts the activity with PHOTOTAKE. The orientation hint is keyed by MediaStore.EXTRA_ORIENTATION. That constant is probably not part of the public MediaStore API in our SDK level, so the reference fails to resolve. The value it stands for is the plain string key "orientation".

The smallest fix is to use the literal "orientation" key directly and leave the rest of the intent alone. The extra was never more than a hint that camera apps are free to ignore, so keeping it costs nothing, and dropping it would quietly change what we send. A shared constant would only make sense if the key were used elsewhere, which still needs a look. A test should check that the launched intent carries "orientation" set to 0, that EXTRA_OUTPUT still matches the expected file Uri, and that the request code is still PHOTOTAKE.